The country selector in the dynamic forms still draws its colours and text styles from the old AppTheme, while the rest of the forms have moved to AppTheme2. It also reads the chosen country from a state field that no longer fits how the forms now keep their answers. The selector should follow the same theme as the other form screens, build cleanly, and put the check mark on whichever country is the question's current answer.

FormsCountrySelectorContent takes its colours and text styles from the nested objects in AppTheme. It draws a search row, a divider and the filtered list, and marks a row as selected by comparing `state.selectedCountry` with the row's CountryUiState. The other form screens, such as the yes/no screen and the form host, now import from AppTheme2. The form states now hold the chosen value in `answer`, as FormsYesNoUiState does through FormsInputUiState. That leaves the country selector on the old theme and on a field name the shared state shape probably no longer uses.

I plan to give AppTheme2 its own AppColors and AppTypography objects with the same role-based names, such as `questionColor`, `dividerColor`, `hintText`, `questionStyle` and `majorSmall`. Then this file only needs its two imports pointed at AppTheme2, and the call sites stay as they are. The alternative is to rewrite every call as `colors().…` or `typography().…`, which would touch far more lines. Selection becomes `state.answer == countryUiStateToDisplay`. When nothing has been picked, `answer` is presumably null, so no row gets the check. The match relies on CountryUiState equality, and whether that class defines `equals` still needs a look.

The search field uses OutlinedTextFieldDefaults, which probably needs the experimental Material3 opt-in in the version we build against. So the class gets `@OptIn(ExperimentalMaterial3Api::class)`, and SearchFieldDecoration needs the same. The row composable FormsCountrySelectorItem and EmojiView must exist in the view packages. A test should check that only the country equal to `answer` shows the check, that a null answer shows none, and that tapping a row still calls `onCountrySelected`.